The signature check fragment loses its waybill serial and signature index when the system recreates it, for example after process death. The check then runs against empty values. The fragment should come back with the same waybill and signature it was created for, so the lookup stays correct.

Right now the static factory creates a CheckSignatureTaskFragment and hands over waybillSerial and signatureIndex only through the setters. onCreate then calls setRetainInstance(true) and starts a CheckSignatureTask right away. Retaining the instance covers configuration changes. When the framework rebuilds the fragment from saved state, though, it calls the no-argument constructor. The setter values are gone at that point, and the task runs with a null serial and a default index. The framework supports this case by restoring a fragment's arguments Bundle.

So the factory should also put both values into an arguments Bundle. onCreate should read them back before the task is created, so the task always sees the right values. I'm keeping the setters, because other code may still call them. I'll read the arguments only when getArguments() is non-null, so a fragment built another way still works. getInt falls back to 0 when the key is missing, which matches the old default for an unset int field. A test should recreate the fragment from saved state and check that the task receives the original serial and index.